The viewer still opens the episode comment screen by looking up its class name at runtime. That was only needed while the comment screen was left out of the build. The screen is part of the build again, so the viewer should open it directly, and a missing or renamed class should fail at compile time.

In ViewerEventHandler, the comment tap builds a bundle that may include single_sale_enabled. It then asks viewer.childFragmentManager.fragmentFactory to instantiate "app.comment.EpisodeCommentFragment" through the context's classLoader, and hands the result to G_2.q with false and 6. The comment there says this string lookup exists only because the comment screen was out of the build. With app.comment compiled in again, the lookup just hides a typo or a rename until runtime. The fix is to import EpisodeCommentFragment and construct it directly. The arguments and the G_2.q call stay as they are.

BaseViewerFragment has the same reflective block and needs the same edit. At the same time, profile.ProfileEditFragment is now the one outside the build. So CommentClickListener and FragmentArgumentProvider switch to the class-name lookup for it, with the same explanatory comment. A test should check that tapping comments in the viewer shows an EpisodeCommentFragment that carries the single_sale_enabled argument whenever one is set.